Several block classes store their six face textures in fields with unclear names (gor, dol, st1 to st4). In these classes, side 4 reads st4 and side 5 reads st3, so the face lookup looks crossed and the comments have to explain it. This makes it hard to tell which texture ends up on which face and easy to break when editing textures. The fields should have names that say which face they belong to, so the lookup reads plainly. Every block must keep rendering exactly as it does now.

In BlockPt, func_149691_a returns gor for side 0, dol for side 1, st1 and st2 for sides 2 and 3, st4 for side 4, st3 for side 5, and gor for anything outside 0 to 5. func_149651_a registers PylonWEnd for gor and dol and PylonTopSide for the four st fields. The names say nothing about faces. The crossed st3/st4 order looks like a bug even though it is intended, which is why the comment has to call it out. By the usual Minecraft face order, side 4 is west and side 5 is east. If I name the fields bottomIcon, topIcon, northIcon, southIcon, eastIcon and westIcon, then side 4 returns westIcon and side 5 returns eastIcon, and the crossing goes away on paper while the mapping stays the same.

I will only rename. I won't swap assignments or reorder branches. Another option is to collapse the six fields into an array indexed by side. That would change what out-of-range sides return, which today is the bottom icon, and it would blur which registered name belongs to which face. The fallback has to stay on bottomIcon, and every texture string must stay attached to the same face. For example, in pw1 the PylonWEnd end texture must stay on faces 4 and 5, and in pw2 it must stay on faces 2 and 3. In contr, LightSummoner must stay on side 4 only.

The same field block and lookup appear in pw1, pw2, contr, lightSummoner, cobble2 and probably other block classes. I'll rename them all the same way and reword the comments that mention the old names or the crossed order. A test should check that each side from 0 to 5, plus one out-of-range value, returns the same registered texture as before. Side 4 and side 5 in contr are the most useful cases, because there the faces actually differ.